The paging and message-list code reads record fields whose names say nothing about what they hold. A message's owner id sits in a field called `size`. The page record's "has newer entries" and "has older entries" flags are named `enabled` and `visible`. The visible index range is `originX`/`originY`, and the newest and oldest entry ids used as paging cursors are `rowCount` and `columnCount`. This makes the history list easy to misread and easy to break. The fields should carry names that state their meaning, and the screens' behaviour must stay exactly as it is.

The history panel leans on generic field names that hide what the values mean. It builds a top row of paging links when it is not in `newerMode` and `config.enabled` is set. Inside that row, the 243 link with actionCode 1 appears only when `config.visible` is set. Rows are drawn for indices from `config.originX` to `config.originY`. When the panel asks for the next batch, it passes `currentPage.rowCount` with "NEWER" and `currentPage.columnCount` with "OLDER". From the way these values are used, `enabled` means there are newer entries and `visible` means there are older ones. `originX`/`originY` are the first and last indices of the shown range, and `rowCount`/`columnCount` are the newest and oldest entry ids that serve as cursors. On the message record, `size` is compared against the mailbox code to decide ownership, and it is also used as the key for a type-6 record lookup, so it is an owner id, not a size.

The cause is just naming. Every reader has to rebuild these meanings from the call sites, and the layout pass repeats the same checks as the build pass, so the meaning has to be held in mind twice. A wrong guess here would quietly mismatch the widgets built against the ones laid out.

I want to rename the fields themselves: `ownerId`, `hasNewer`, `hasOlder`, `firstIndex`, `lastIndex`, `newestEntryId` and `oldestEntryId`. On the page record, `title` becomes `direction` and `width` becomes `anchorIndex`, since those hold "NEWER"/"OLDER" and the anchor entry position. I could leave the fields alone and add explanatory comments or accessor methods, but comments drift and accessors would leave the raw names readable beside them. Renaming the fields makes every use say what it means. The local variable `size` in the panel can stay for now, because it only holds the owner id it is given.

The edge cases are mostly about keeping behaviour identical. In newer mode, the cut-off must still count list positions from `firstIndex + 3`, not added rows. The refresh path must still call `refreshEntries` only when the entry list is non-empty and `hasNewer` is set. When a message is opened, the entry index is decremented only when the top paging row exists, which is `!newerMode && hasNewer`. That must stay tied to exactly the same condition the build and layout passes use. Clearing `hasNewer` in newer mode before `movePage` must keep its effect on later refreshes.

Other code reads the same records, so it has to move in step. The page-state code uses the index range, direction and anchor when it computes the new entry index. It also compares the folder id with the mailbox's `level`, which should become `folderId`. The recipe list screen checks ownership through the same field and reads `weight`, `extra`, `active` and `locked`. Those should become `commentCount`, `mediaType`, `hasLink` and `isPublic`. The message record's `count`/`rank` should become `id`/`mediaId`, and a chunk's `size` should become `mediaId`. Since the compiler flags every stale reference, I'll build the whole project rather than trust a search.

The paging tests set these fields directly, so they must be updated to the new names with the same values. Their expectations should not change: the NEWER page selecting `lastIndex` and starting the view at `lastIndex - step + 1`, and the index shift capped at the new page's last index. If those tests still pass with unchanged assertions, the rename has not altered behaviour.